The key handling in the tank's input method tests the key-state bitmask against bare numbers (2, 4, 32, 64, 256, 512, 1024, 2048, 4096). Nobody reading it can tell which key each number means without looking up the MIDP game-action bits, and the comments only hint at it. I'd like the checks to read as the actual key names (up, left, fire, the game buttons and so on). Behaviour must not change: the same keys must move, fire and drop bombs exactly as they do now. This matches the wider cleanup of magic numbers in the tank classes.

Today the method bumps kstep (capped at 20) and then tests `keys` bit by bit with literal masks. 2 sets up, 4 sets left, 32 sets right and 64 sets down. 512, 1024 and 2048 set the up-left, up-right and down-left diagonals. 4096 triggers koFire() when a bomb is left and kstep is over 15, and 256 sets bF for firing while TankClient.GameRun holds. The masks are the values that `getKeyStates()` reports. As far as I know, each `*_PRESSED` constant on `GameCanvas` is 1 shifted left by its game-action code. UP, LEFT, RIGHT, DOWN, FIRE and GAME_A through GAME_D would then give exactly these numbers. So switching to the named constants is a pure readability change, and I'll confirm the values against the API before relying on it.

I'd rather use the platform's own constants than declare private ones in Tank. They are the documented source of these bits, and they tie the code to where `keys` comes from. That means importing javax.microedition.lcdui.game.GameCanvas. The order of the tests has to stay as it is, because a later bit overrides an earlier one on the same axis. The comment about that uses the numbers 4 and 32 as its example, so I'll reword it in terms of LEFT and RIGHT. The mapping itself stays untouched, including GAME_D being the bomb and not a down-right diagonal. The bomb and kstep bookkeeping and the fire/revive ordering also stay as they are.

For a test, I'd feed each single bit through the method and pin the resulting bU/bD/bL/bR/bF state. I'd also check that LEFT and RIGHT together leave only bR set, and that the bomb fires only when bomb > 0 and kstep > 15, after which bomb drops by one and kstep resets to 0. Other places that handle key states may still use raw numbers, and they need a look too.